Activities across the app signal "close everything" by setting the bare result code 1001, and other screens use 1002 and 1005 the same way. These unexplained numbers are scattered through the codebase and easy to mistype or misread. Each exit path should use a named, shared result code so the intent is clear and stays consistent.

In this activity, three paths call setResult(1001) before finish(): the successful account deletion, the branch that launches the security wizard after adding an account, and the refresh branch that starts a new intent. The last two also call PIAApplication.setResultCode(1001, this). Whatever reads that code later probably has to match the same literal, so a typo would silently break the close-all behaviour. I want every caller to share one named value. The activity already inherits from the abstract activity hierarchy, so a constant on the base class, RESULT_CLOSE_ALL_ACTIVITIES, can be used unqualified here. The fragment and the dialog are outside that hierarchy and need to qualify it as AbstractActivity.RESULT_CLOSE_ALL_ACTIVITIES and AbstractActivity.RESULT_CLOSE_APP.

The constant must keep the value 1001, because any code that still compares against the literal has to keep working. The codes 1002 and 1005, used elsewhere, get their own names as well. The order of the calls stays as it is: setResult first, then finish(). In the delete path, the aggregated-data refresh after finish() still runs. Comments that mention "1001" can remain. A test should check that each path finishes with result 1001 and that the application-level result code matches it.